The Koin factory lambdas, starting with XmlViewerPresenterFactory, do not build. Their annotations use an unclear @NonNull3 name, and the classes they call, such as Intrinsics, are never imported. The factories should compile and declare nullability with a standard annotation that tooling and Kotlin callers recognise.

Today `invoke` on XmlViewerPresenterFactory marks its return value and both parameters with `@NonNull3`. It is unclear what that name refers to, and nothing in the file imports it. The body calls `Intrinsics.checkNotNullParameter`, yet the file has no import block at all. The dependency lookups probably also rely on `Reflection` and `Scope`, so those need imports too. I want to use androidx `@NonNull` rather than define a `NonNull3` type of my own. Lint and Kotlin interop already understand the androidx annotation, and it keeps the factories consistent with the rest of the Android code.

Behaviour stays the same. The runtime null checks on `factory` and `it` stay exactly as they are. The annotation only adds compile-time information. The same fix applies to the sibling factories: the scoped document factories, the archive factories and the edit-amount factories. They all share the `(KoinInstance, EditAmountsParams)` signature, and the further files changing with this one probably need a look too. A test should check that the module compiles, that `invoke` still returns a ShareXmlFileCase, and that a null argument still throws before any dependency is resolved.